The image loader can only be used by calling its load method, so the handlers that launch coroutine blocks for picked photos and scanned codes cannot hand it to a coroutine builder directly. It should be launchable as a block, like the other handler tasks, and behave exactly as load does today.

Right now ImageLoader is a plain class with a suspending load(). load reads the URI on Dispatchers.IO through UriImageLoader, passed to withContext as the block and built with named arguments. It then calls the callback on the caller's context, and it catches exceptions. The sibling tasks for saving an image, showing a scan message, setting the selected code and looking up a product code are each getting a class that is itself a suspend (CoroutineScope) -> Unit. They also take an extra trailing continuation parameter of a type, h3.d_2, whose meaning is unclear. ImageLoader should follow the same shape so the handlers can launch it the same way.

So I implement the function type on ImageLoader and have invoke simply delegate to load. That keeps the try/catch and the dispatcher switch in one place rather than duplicating them. The scope argument is ignored and the continuation parameter defaults to null and is not stored, so existing constructor calls still compile. UriImageLoader probably gains the same third parameter, so I pass it positionally with null. I cast it to suspend CoroutineScope.() -> Any for withContext. Whether that cast holds at runtime depends on how UriImageLoader is declared, and that still needs a look. A test should check that launching the loader delivers the loaded image to the callback, and that a failing read still ends up in the catch branch.